The players list result handler still casts to the old `players.Player` type. The player model has been reworked (`ContentPlayers` and `ContentPlayerDetails` now use `PlayerImpl`), so this handler needs to use the current player type. Otherwise it breaks or mistypes the list it sorts and searches.

In `ResultObserver.onSuccess`, event 1 casts the incoming value to `List<Player>` from `players.Player`. It then sorts by `lastName` before any pending search runs. The player model is being moved off `Player`: `ContentPlayers` now holds `List<PlayerImpl>`, and `ContentPlayerDetails` now holds a `PlayerImpl?`. The import and cast here have to follow that move. I'm switching to `app.model5.PlayerInfo2`, which I take to be the player-facing type this layer should depend on.

The cast is unchecked because of erasure. A wrong element type won't fail at the cast itself. It fails later, when `compareBy { it.lastName }` reads an element. So `PlayerInfo2` must expose `lastName`, and whatever emits event 1 must really deliver elements of that type. I still need to check the emitting code and `PlayersContainerFragment`, which consumes the list. A test should feed a list through event 1 and assert that the result is sorted by last name before the search runs.